The alert list parser still resolves an item's account through the old ReportDataSource member lookups and imports DateUtils2 from its old SDK package. The data source is moving to a single sub-account lookup, and the utility now lives under the app's own util package. The parser needs to follow both moves so it keeps compiling. Account names and icons on alerts must still fill in the same way as now.

Today AlertListParser resolves each parsed item's account in two loops, one for data and one for data2. It calls ReportDataSource.getInstance().getMemberById with the account id the item ended up with. If that returns null, it retries with 0L. If a member is found, it copies the name, and per the comment also the icon, onto the item. The data source is consolidating its several lookups (getMemberById, getMember, getItem, getNamedItem) into getSubAccount. AlertRuleParser and the analysis screens are switching over in the same change, so this parser has to move too or it will break.

I'll keep the control flow exactly as it is. I only swap the call in both loops, including the 0L fallback, and leave the null checks and the name/icon assignment alone. That way an unknown id still falls back to member 0. If that is also null, the name and icon stay unset. I'm not going to wrap the lookup in a helper here, since the sibling parsers inline it too. The DateUtils2 import moves to app.finance.util. A test should feed items with a known id, an unknown id, and a missing key, and check which account name ends up on each.